In the vertical (alternate) layout, the wrapping preview button decides which text lines meet the picture by comparing their horizontal position against the picture's vertical extent. The wrong lines are gapped or hidden. The preview should leave the picture's span free in both orientations.

The paint loop walks `i` along the width when `alternate` is set and along the height otherwise, and hands each position to `drawGap` as `at`. In the alternate case the call passes `py` and `py + ph` as `gapFrom`/`gapTo`, and `drawGap` tests `at` against that range. So an x coordinate is checked against the picture's y range. Those bounds are still right for where the gap sits along a vertical line, but they are the wrong axis for deciding whether the line crosses the picture at all.

Adding parameters to `drawGap` would also work, but its signature is already long. I'll compute the crossing span once before the loop, using `px..px+pw` when alternate and `py..py+ph` otherwise, and keep it in fields that `drawGap` reads. I leave `gapFrom`/`gapTo` as they are for the gap itself. The fields are reset on every paint before use, so stale values aren't a concern. A test should check that, in alternate mode, vertical lines are gapped or skipped only within the picture's horizontal span plus the 2-pixel margin. The horizontal mode should behave as before.